The network callback that feeds connectivity changes into the constraint system is wired to the old network tracker type and logs through an app-specific helper. The tracking code is moving to WorkManager's own logging and task executor. This callback needs to follow, so that network constraint updates reach the tracker that now owns network state and its messages go through WorkManager's logger under that tracker's tag.

Right now NetworkStateCallback holds a NetworkConstraintTracker and logs through ShapePath.getInstance().logDebug under NetworkConstraintTracker.TAG. In onCapabilitiesChanged and onLost it ignores the callback arguments, apart from logging the capabilities. It re-reads the full state with tracker.currentState() and hands that to setState, which skips unchanged values. NetworkStateTracker now extends ConstraintTracker directly. It owns the ConnectivityManager, defines currentState() and its own TAG, and builds and registers a NetworkStateCallback with itself as the argument. So the callback's field and constructor have to take NetworkStateTracker, or that construction will not compile. Whether NetworkConstraintTracker still has other users needs a separate look.

I keep the behaviour as it is: re-reading state rather than trusting the arguments, and relying on setState to drop duplicate notifications. Only the tracker type, the tag source and the logger change. I use Logger.get().debug to match the other constraint classes being moved over. A test should pin down that a capabilities change or a lost network updates the tracker's currentValue, and that repeated identical callbacks do not notify listeners again.